The create-appointment form test ends by asserting that exactly 5 appointments exist after the form is discarded. That number is tied to whatever the fixture happens to seed, so the test breaks whenever the seed data changes. It should instead check that discarding leaves the appointment count unchanged.

Right now the test in CreateAppointmentFormTest builds a CreateScreen and opens it in one expression. It types an unknown service, discards through DiscardAppointmentDialog, and then checks that screen.appointments().size is 5. The intent is "nothing was created," but the literal 5 only restates the fixture's seed count. If that count changes, the test fails even though the form behaves correctly. ServiceOutOfHoursTest has the same hardcoded 5 after a refused submit, so I'll fix both together.

To do that, I'll split construction from open(). Then I can read screen.appointments().size into a local before the form opens and compare against it at the end. Keeping a named constant for 5 would still tie the tests to the fixture, which is why I'm not doing that. The baseline has to be captured after any setup that might affect the data (in the out-of-hours test that means after the hours call) and before anything is submitted. The test should then pin down that the count is the same before and after, whatever the seed happens to contain.